The generated view-binding classes for room and profile screens, such as the room info extra slice, use unclear names: the root accessor is called b() and child lookups go through ViewBindings.a. Code written against the standard ViewBinding contract expects getRoot() and the usual lookup helper, so these classes don't line up with the interface they claim to implement, and they are hard to read. The bindings should expose the conventional root accessor and use the standard child-view lookup, with the same behaviour as today, so callers and tooling can rely on the normal API.

Right now each binding class returns its rootView from a method named b() marked @Override, and its static bind routine finds every child with ViewBindings.a(rootView, id). It casts the result (ViewMicNameBinding assigns it uncast), breaks out of the labelled missingId block on the first null, and names that id in the failure. The logic is sound. The problem is naming. The @Override on b() only compiles if the ViewBinding being implemented declares b(), while the androidx contract probably declares getRoot(). ViewBindings.a is likewise an unclear name for what is really findChildViewById. Anything calling getRoot() on these bindings won't resolve.

I'll rename the accessor to getRoot() and switch every lookup to ViewBindings.findChildViewById, keeping the casts, the field order and the break-on-null flow exactly as they are. In this class that covers fl_global_tag, id_ll_rules, id_tv_id, ll_music_player, ll_room_invite, svga_music_player and tv_music_name. The rootLayout cast of rootView stays a direct cast, since the root is not looked up. I considered a shim that keeps b() and delegates to getRoot(), but that keeps two names for one thing, and @Override on b() would stop compiling once the interface only has getRoot(). A clean rename is simpler.

The same mechanical rename has to land in every sibling binding, including ViewMicNameBinding, ViewIntegralBinding and ItemYonghuDetailGiftBinding, or the project won't compile against one ViewBinding type. Any call site that still calls b() on a binding needs a look and an update. Lookup order matters, because only the first missing id reaches the message, so I must not reorder fields. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that bind on a view missing one child fails naming that child, and that when several are missing, the earliest in field order is the one reported.